When the bet details screen shares from DraveNor, the share request keeps running after the screen or its view model goes away. Its callbacks can then fire against a dead model. The request should be tied to the view model's lifetime and cancelled when it is cleared, like other work there.

Right now the share call on model.shareApi.service.shareFromDraveNor(params) runs on the IO scheduler and is observed on the main scheduler. It has two DraveNorViewModelCallback hooks (codes 5 and 6) and a ShareErrorHandler, but whatever the final subscribe-like call `.f(...)` returns is thrown away. Nothing owns that subscription, so leaving the fragment doesn't stop it, and its callbacks still touch the model. The model already keeps a `subscriptions` container, which the view model probably disposes when it is cleared. The simplest fix is to add the result of `.f(...)` to model.subscriptions. I'll check that this container really is cleared where I expect.

I keep the scheduler choice, callbacks and error handler exactly as they are. The only change is who holds the handle. I don't want a separate field in the fragment with manual disposal in onDestroy, because the shared container already handles this. If params is null the call still goes ahead as before. That behaviour stays unchanged here and probably needs a separate look. A test should check that clearing the model disposes a pending share, so neither the callbacks nor the error handler run afterwards.